CoverGenerator sets the title view's colours with raw hex literals (0xFF000000, 0xFFFFFFFF, 0x00000000). They are hard to read at a glance, and they sit beside a Color.rgb call in the same method. Use readable named colour values so the intent is obvious and nothing changes visually.

The cover title TextView gets its colours in two places. At creation it gets opaque black text on a light grey Color.rgb(226, 226, 226) background. When `scaled` is true, it switches to opaque white text on a fully transparent background before layout. The values are written as ARGB hex integers. They work, but a reader has to decode the alpha and channel bytes to see "black", "white" and "transparent". The grey already uses the Color helper, so the style is mixed.

The android.graphics.Color constants BLACK, WHITE and TRANSPARENT have exactly the same int values, 0xFF000000, 0xFFFFFFFF and 0. Swapping them in keeps the rendering identical, with no alpha edge case to worry about. Color is probably already imported, since Color.rgb is used. I am keeping the grey as Color.rgb because there is no named constant for it. A rendering test is not really needed. At most, a check that generated covers are pixel-identical before and after the change would confirm the values still match.